The subscription pay permission callback and its two subclasses, for subscription change and price change, each keep the fifteen pay arguments (money, currency type, game, server, role, goods, product, CP trade number and extra data) as separate protected string fields. Nothing ties them together as one order, and each subclass reads them loose. Hold these details as a single order record inside the callbacks. Callers must not need to change, and each RechargeControl call must still receive exactly the same values, in the same order, when permission succeeds.

Today PaySubsPermissionCallback takes the activity, fifteen order strings and a callback in its constructor, and copies each string into its own protected final field. On success, onSuccess passes them one by one to RechargeControl.startIabPay. The two subclasses read the same inherited fields. PaySubsChangePermissionCallback passes them to startSubChangeOrder along with oldProductId. PaySubsPriceChangePermissionCallback passes them to subPriceChangeTipsPopUp. The fields are really one order, but the code handles them as fifteen unrelated names.

I will replace the fifteen fields with one protected final IabOrderInfo named order, built in the constructor. The constructor signature stays as it is, so code that creates these callbacks does not change. The unused Core parameter also stays. I could make the constructor take the order object directly, or change the RechargeControl methods to accept it. Either would spread the change into callers and the recharge layer. So I keep it inside the callback family, and each onSuccess reads the values back through getters.

Because the fields are protected and the subclasses read them, both subclasses must switch to order.getX() at the same time, or they will not compile. The main risk is that every value is a String. If the IabOrderInfo constructor's parameter order differs from the order I pass, or if a getter returns the wrong field, the compiler will not catch it. Values such as goodsId and productId, or roleName and roleLevel, could be swapped without any error. The IabOrderInfo constructor and getters still need a check to confirm they match position by position. Null arguments should pass straight through, as they do now, assuming the type does not check or change them. That also needs a look.

A test should build each of the three callbacks with fifteen distinct strings, call onSuccess, and check that the matching RechargeControl method receives each value in its original position. For the change callback, it should also check that oldProductId and the callback are still passed on unchanged.